The comparator that orders road parking entries by code is named PeopleComparatpor. The name is misspelled and says nothing about what the class sorts. Callers and tests should refer to it by a name that says it compares parking codes. Sorting behaviour must not change.

CarnoListActivity sorts mParkingEntity with new PeopleComparatpor("2") before it stores the first and last codes as "start" and "end". It does this only when the list is non-null and non-empty. The class name is a typo, and "People" has nothing to do with what it orders, which is RoadParkingEntity by code. I'm renaming the class to ParkingCodeComparator and moving the file to match. I keep the String type constructor argument and the compare logic as they are. This is a pure rename, so I'm not redesigning the type parameter into an enum or boolean, which would widen the change.

Every reference has to follow: the import and constructor call here, the import and assertions in BookingFlowTest, and probably other callers that still need a search. The existing test should keep pinning the ordering under the new name. With type "2", code "9" sorts before "10"; with type "1", it sorts after. That confirms the behaviour is unchanged.